Nested LDAP group resolution has no coverage for directories in which groups contain each other. A common case is two groupOfUniqueNames entries, where Red holds a user and also holds Blue, and Blue holds Red back. Logging in as that user must not loop without end or fail. It should end normally and report the user as a member of both groups, each listed once. I want this behaviour pinned down by a test that runs against a real in-memory directory, so that later changes to the nested walk cannot break it quietly.

The test class already starts an in-memory directory for each scenario through the `directory(...)` helper. It runs the LDAP or AD checks through `isolated(methodName, host)`, which calls a public static method that sets `WhGlobalResources` properties under prefix `P` and checks `groups(login(...))`. The existing LDAP scenarios only use acyclic directories. So nothing currently shows what the nested-group walk does when membership forms a cycle. A walk that expands each group's members, or each member's containing groups, without tracking what it has already visited would recurse forever on such data, or would keep adding duplicates.

I am adding a directory in which alice is a uniqueMember of Red, Red also lists Blue, and Blue lists Red. The configuration follows the existing LDAP pattern: method LDAP, server, namecontext BASE, a userid.format that binds as `uid=%uid%,ou=people,%namecontext%`, and a memberFilter of `(&(objectClass=groupOfUniqueNames)(%groupcn%))`. I expect exactly {Red, Blue}. Comparing against a `Set` checks that the walk finishes, that the transitive group Blue is included, and that the cycle adds nothing extra. Wrapping the call in try/finally with `ds.shutDown(true)` matches how the other tests release the listener port.

If the current walk turns out not to guard against revisiting a group, this test should expose that by hanging or overflowing the stack. In that case the visited-set handling in the LDAP group code would need a look as well. The cycle here has only two groups. A self-membership case is a possible variant, but the mutual pair is the realistic configuration, and it is enough to prove the walk terminates.